The two-line chart that groups readings by the first part of their date shows wrong values and places them badly. When a group has several readings, the plotted value is not their average: later readings count for more. For example, 120, 140 and 100 give 115 instead of 120. The points are also spaced unevenly, with a gap after the first one, so the evenly spread labels do not sit under their points. When there is only one group and its date field is not a number, the screen crashes. Each group should show its true mean, sit directly above its label, and never crash.

Right now the loop over listData builds three parallel lists: dataMount holds the group keys, while dataMount2 and dataMount3 hold the two plotted values, foo and egg. When a reading matches an existing key, the stored value becomes (stored + new) / 2. That is a running pairwise halving, so each new reading carries as much weight as everything before it combined. For 120, 140 and 100 it produces 130 and then 115, but the mean is 120. The same happens to egg in dataMount3. The sibling chart screens fold their groups the same way, and they need the same correction so the charts agree with each other.

The way to get a true mean is to keep a sum and a count for each group and divide once at the end. I'll add a count list that stays index-aligned with dataMount2. It gets a 1 whenever a new slot is appended, both in the first-reading branch and in the !check branch, and it is incremented whenever a reading is merged into slot y. The merge itself becomes a plain addition for both foo2 and egg2. At the start of the DataPoint loop I divide each slot by its count before anything reads it. That ordering matters because latest and the running total x are taken from dataMount2 in the same iteration, so they will now see averages and not sums. The division is integer division, so the mean truncates. That is consistent with the integer values the code already stores. I considered keeping an incremental mean instead, but the division would still truncate at every step and errors would build up. Sum and count is simpler and exact up to a single truncation.

The x positions are the second problem. Group 0 is placed at x = 0, but every later group is placed at i + 1, so x = 1 is never used. The viewport's maximum is dataMount.size(), so three groups land at 0, 2 and 3 on a 0..3 axis. StaticLabelsFormatter spreads its labels evenly across that range, so the labels and points drift apart. I'll put group i at x = i. With two or more groups I'll set the maximum x to size - 1, so the range ends exactly at the last point and there is one label under each point. With one group, size - 1 would be 0 and the range would have no width, so I keep size in that case. The zero-group case is unaffected.

The single-group label branch calls Integer.parseInt on the key without checking it, and it throws when the first date field isn't numeric. I'll guard that branch so it runs only when the key is all digits. Otherwise the chain falls through: the next branch only handles size zero, so a lone non-numeric group simply keeps the graph's default x values instead of crashing.

There is an existing note that the merge loop runs over dataMount2 while a new key has already been appended to dataMount. I'm not changing that indexing here, but it deserves a separate look, because count now follows dataMount2's indices exactly.

A test should check that a group with readings 120, 140 and 100 plots 120, and that the second series averages the same way. It should check that three groups sit at x = 0, 1 and 2 on a 0..2 viewport, that a single group keeps a maximum x of 1, and that a single group whose key contains no digits renders without an exception.